In the "my sign logs" list, a sign record that has no approval can show approval text from some other record. This happens because recycled rows keep text from their earlier binding. A record without an approval should show an empty approval field, so the list does not display wrong approval information.

In the adapter's bind path, `ruleHolder.approveView` is only touched when `bean.getSignApprove()` is non-null. In that case `AttendanceSignViewControl.getInstance().setSignApproveView` fills it in. When the approval is null nothing resets the view. A ViewHolder recycled from a row that had an approval therefore keeps the old text. The comment above the check even describes this behaviour. The other fields nearby avoid the problem by always writing to their views: `etcView` gets its text and visibility on every bind, and the address view is set explicitly.

The fix is to add an else branch that clears `approveView`'s text to an empty string, and to update the comment so it describes the new behaviour. I clear the text instead of hiding the view because I don't know what visibility `setSignApproveView` leaves the view in. If I hid it, I would also have to restore visibility in the non-null branch, and that helper's behaviour still needs a look. Clearing with `setText("")` doesn't change visibility, so an empty view may still take space. Other styling the helper applies, such as colour, probably stays from the earlier binding, but with no text that doesn't show. A test should bind a row with an approval and then rebind the same holder with a null approval. The approval text should end up empty.